In the goods checkout-complete action, the price items built for the finished order sit in a local called `obj`, which tells a reader nothing. The same vague name appears in the goods modify-complete action. I'd like both to say what they hold, so the flow is easier to follow and maintain. Behaviour must stay exactly the same.

In GoodsCheckoutCompleteAction, the code first posts MSG_ID_GOODS_IN_SUCCESS. It then calls OrderDisplayHelper.buildBasicPriceItems with aid, currentGoodsOrderId, param.itemNote and the prize id from activity.consumptionDetail, and hands the resulting List<OrderGoodsPriceItem> to DaoHelper.getInstance().saveOrderGoodsPriceItems. The list is held in a local named `obj`. That name is generic and hides the fact that these are price items that get persisted. GoodsModifyCompleteAction has the identical block with the same `obj` name, so I'll rename the local to `priceItems` in both places and keep them consistent.

I'm not extracting the duplicated build-and-save into a shared helper. That would change structure across two actions, and all this needs is a clearer name. The rename only touches the declaration and its single use in each method. The call arguments, the event posting order and the save call stay as they are, so nothing behavioural needs a new test. It just has to compile, and any existing tests of these actions should still pass.